Every store that reads one item back from its row table repeats the same steps. It fetches all rows for the item id, checks whether the list is empty, and takes the last element. The interest store does this twice, in load and in getPending. The "last row written is the item" rule should live in one place, so the stores can't drift apart, while reads behave exactly as they do today.

Today InterestStore.load and getPending each call table.byItem(userId), return empty interests or null when the list is empty, and otherwise read rows.get(rows.size() - 1). getPending also returns null when that last row is uploaded. UserStore.find, CounterStore.find, DataStore.find and AnswerStore.getAnswer follow the same pattern. The rule that the newest row stands for the item lives only in these copies. I'll add a single RowTable method, latest, that returns the last row of byItem or null when there is none. Every store then tests for null instead of list emptiness.

I'm keeping it a thin wrapper over byItem rather than a new ordered, limited query. That way the row order, and so which row counts as latest, stays exactly what the stores already relied on. The java.util.List import becomes unused in these stores and should go. Tests should check three cases. With no row, load gives empty interests and getPending gives null. With several rows, the last one wins. When the latest row is uploaded, getPending returns null even if an earlier row was not uploaded.